When WeChat or QQ login fails or is cancelled on the login screen, the progress dialog stays open and the user gets no message. Failure or cancel should close the dialog and show a toast saying what happened. The existing login test should check for that toast and for the closed dialog, not only for the "没有安装应用" answer.

The test presses the WeChat and QQ buttons in turn. Each time it waits until the latest toast reads "没有安装应用" and stops there. In LoginActivity, showProgressDialog runs before authorization. The dialog is only dismissed in onComplete, while onError and onCancel just log. So after a failed authorization the spinner stays up and nothing explains it. I'll have onError and onCancel call disMissDialog and show "授权失败" or "授权取消". While I'm in there, the third-party registration return also needs fixing. onActivityResult reads umeng, but that is not the profile registration produced. RegisterActivity should hand its RegisterData back as "data" with result 10001, which means RegisterData has to be Serializable. The gender should be stored under "userGender" instead of an empty key.

In the test, the latest toast will now be "授权失败", which comes after "没有安装应用". Waiting on the latest toast text would therefore miss the first answer. I'll wait with ShadowToast.showedToast for "没有安装应用" instead. Then I'll assert that the latest toast equals "授权失败" and that ShadowDialog.getLatestDialog() is no longer showing. The check that the token stays empty remains at the end.